ShareDialog carries small bits of leftover clutter: getLayoutResId reads the fragment arguments into a local that is never used, that leaves an import needed only for it, and getGravity wraps its return value in redundant parentheses. Clean these up with no change in behaviour.

In getLayoutResId, ShareDialog calls getArguments() and stores the result in a Bundle local that nothing reads, then returns R.layout.dialog_share. The Bundle import exists only for that local. Dropping both leaves the method returning the same layout id, and the fragment's arguments stay available to any other code that reads them, since getArguments() has no side effect here. I still need to check that nothing else in the class uses the Bundle type before I remove the import, or the file will not compile.

getGravity returns (Gravity.BOTTOM). The parentheses do nothing, so returning Gravity.BOTTOM directly gives the same value. This is purely a tidy-up: the inflated layout and the dialog's position are unchanged. There is no new behaviour to test, so a compile plus a quick look that the dialog still inflates dialog_share and sits at the bottom is enough.